On the change-phone screen, a failed rebind request or a failed verification-code request only prints to the console, so the user sees nothing. Worse, after a failed code request the button stays locked in its countdown. Users need a visible error and a button they can press again right away.

Today both `onFailure` callbacks in `ChangePhoneActivity` only call `System.out.println`, so the user gets no feedback. For the verification-code request the failure leaves more behind. The button has probably already been made unclickable, and a countdown has been started by posting message 1 to `mHandler`, with `huoqutime` probably as the remaining seconds. That needs a look, but it is what the fields suggest. So after a network error the user still has to wait out the countdown before retrying.

In both failure paths I'll show a short Toast carrying the same text as the console message. In the code-request failure I'll also remove pending message 1 from `mHandler`, make `mGetVerifyCode` clickable again, set its text back to "获取验证码", and set `huoqutime` back to 60. I reset state here rather than in the handler because only the failure callback knows the request failed. Setting the text myself matters: once the message is removed, the handler no longer runs the countdown updates, so the button would otherwise be stuck showing a partial count.

A test should pin down three things after a failed code request: the button is clickable, it shows "获取验证码", and a fresh countdown starts from 60.